Several Robolectric test classes use cryptic one-letter or letter-and-digit constants for the app's intent-name prefixes, such as `P` in the audio cache test and `P7`/`P4` in the playlist manager test. One test class's doc comment also opens with a bare "Job 5:" label. A reader has to look up each declaration to know what these mean. The tests should read clearly on their own: each prefix constant should say what it stands for, and comments should describe the tests rather than carry outside labels. Test behaviour and assertions must stay exactly the same.

In the audio cache test, the constant `P` holds the package prefix "com.nortetec.Sholawat.Nissa.Sabyan.". Every intent name in the class is built from it. The receiver registration appends "AudioCache.broadcast." plus each event name to it. The extras are read as `P + "extra." + ...`. The SAVE_CACHE and LOAD_CACHE start intents are built as `P + "AudioCache.action..."`. The receiver also strips the prefix with `substring(P.length() + 21)`, where 21 is the length of "AudioCache.broadcast.". A single letter says nothing about that role, so the reader has to scroll back to the declaration to follow any of these lines.

I want the name to say what the string is. `PACKAGE` fits, because the value is the application package with a trailing dot, and every use except the substring offset concatenates a component path onto it. The playlist manager test has the same problem with `P7` and `P4`. Those hold the full "Audio277427.PlaylistManager." and "Audio277424.PlaylistManager." prefixes, so `MANAGER_277427` and `MANAGER_277424` say which screen's manager they belong to. That class already has a well-named `EXTRA` constant, so the new names fit in beside it. The "Job 5:" label at the start of the track-info test's doc comment is the same kind of noise. The sentence works without it.

I could go further and pull out constants for the "AudioCache.broadcast." and "AudioCache.action." fragments. I could also replace the literal 21 with the length of such a constant. That would change how the strings are built and widen the review. The goal here is readability with no change in behaviour, so I rename only. The magic offset can be looked at separately if it starts to bother anyone.

The rename must be complete. In the audio cache test, `P` appears in the filter loop, in the receiver's substring and both extra lookups, and in the three service-start intents across the save/load test and the later test that saves "a.dat". Any use I miss is a compile error, not a silent change, so the compiler does the checking. The new names must not clash with anything already in the classes. `PACKAGE` is not a Java keyword, and it should not shadow anything the tests import, though I'll confirm that while editing. The string values themselves must not change by a single character. The broadcast filters and extra keys have to match what the services send.

No production code changes. Only the test classes and the one doc comment are involved. After the rename, I'll search the test sources for other short prefix constants of this sort so the cleanup is consistent. I won't touch any that turn out to be fine.

Nothing new needs testing. The existing assertions are the check. The audio cache test must still see the same event strings, such as "STATUS_CHANGE QUEUED", "SAVED Audio277427_cache.dat" and "LOADED Audio277427_cache.dat". The playlist manager test must still get the same `broadcasts(...)` sequences, such as "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED". If those suites pass unchanged, the rename kept behaviour intact.